The onboarding screen fails to compile because its ad imports still point at the old `ad.*` packages. The ad library now lives under separate packages for models, config, interstitials and native ads. The file needs to reference the current locations so the onboarding ads keep working.

Today this onboarding file imports `NativeAd` from `ad.data`, the interstitial manager and its callback from `ad.interstitial`, `AdNetwork`/`AdPlacement`/`AdPosition` from `ad.model`, and the native ad config and manager from `ad.nativead`. Across the project, callers have drifted onto several package spellings: `admodel`, `adparam`, `adplacement`, `model`, `ads`, `premium`. I am settling every screen on one layout. That means `admodel` for the ad data types, `adconfig` for the network, placement and position enums, `interstitial` for the interstitial manager and callback, and `nativead` for the native ad classes.

For this file, only the import paths move. The simple names stay the same, so the body should need no edits and no aliases. Elsewhere a few files keep their old local names through `as` aliases, but here the names already match. Other onboarding and dialog files need the same treatment, and any remaining `ad.*` references should be searched out. A clean build is the real check. A quick test could load the onboarding native ad and the interstitial to confirm the callbacks still fire.